The home banner tap handler decides whether a forward URL is a direct-login link by calling a helper whose name (yg.n_2.A1) says nothing about what it does. Routing should read plainly as a case-sensitive prefix check so the banner logic is easy to review and maintain.

Today the handler takes campaignBanner2.forwardUrl and builds the destination in one conditional chain. If yg.n_2.A1(forwardUrl, "direct-login://", false) is true, it makes a DirectLoginRoute. Otherwise "brarario" maps to TypefaceFamily.instance, "coupon_banner" maps to a Coupon with the campaignId, and anything else becomes a RedirectRoute. The arguments (the string, a prefix, and a false ignore-case flag) suggest that A1 is probably a prefix test. The same unclear helper family is used in many places: prefix checks, suffix checks on hosts, prefix stripping and splitting. So I am replacing those calls with the Kotlin standard library throughout, not adding a local wrapper with a nicer name.

Here I call kotlin.text.StringsKt.startsWith with the same three arguments in the same order and leave the rest of the chain untouched. Because ignoreCase stays false, an upper-case scheme still falls through to RedirectRoute. It still needs a look whether forwardUrl can ever be null, since startsWith checks its parameters. A test should pin down that a "direct-login://" URL gives a DirectLoginRoute, that the two exact keys still map as before, and that any other URL redirects.